Several screens declare local variables that are never read. The More activity casts getApplication() to Application twice, once while building its menu and once in loadFactoryInfo, and never uses the result. These unused locals produce compiler and IDE warnings and suggest a dependency that does not exist. They should be cleaned up without changing behaviour.

In More, both the menu-building code and loadFactoryInfo assign a local `application` from a cast of getApplication(). Nothing reads it. The device lookup goes through the static Application.getDeviceList() and AccountStore.getInstance(this).getLoginType(). The local is dead, so I can delete both declarations and the logic is untouched. The model lookup stays as it is, including the existing fallback where a missing match leaves the previous value in place. The same pattern shows up elsewhere, so I'll clean it up in those places too: the unused appObj in Alert, the local `application` in SettingNew, the casts in Home and DeviceHistoryViewG, and the unread `code` locals in the permission callbacks. I can drop the import in DeviceHistoryViewG only if nothing else in that file still refers to Application. That needs a check.

Removing the local entirely is better than marking it @SuppressWarnings. Switching the static calls to go through the instance would be wrong, because getDeviceList is static.

In each file I also need to check that the class-cast on getApplication() is not relied on as a type check. Here it isn't, since the static getDeviceList call does not depend on the instance.

No new test is needed. The build should compile cleanly with those warnings gone. The existing behaviour should still hold: for login type 0, the model comes from the matching device-list entry, and when no entry matches, the previous value is kept.